The gesture-password response handlers still declare onCdoResult with a RequestInfo parameter. The base class CdoResponseHandler now passes a different type as the request-info argument to onCdoResult. Closing a gesture password needs to build and behave as before against the current HTTP library.

CloseGesturePasswordResponseHandler overrides onCdoResult and takes a RequestInfo from com.http.client.request.model as its first parameter. It then hands that value straight to super.onCdoResult along with the JSONObject and HttpResponse2. The HTTP layer has moved. CdoResponseHandler's callback now takes a TypedRecord, so this method probably no longer overrides anything, and @Override makes that a compile error. The fix is to take TypedRecord as the parameter type and swap the import. I'm not wrapping or converting RequestInfo, because the handler only passes info through to super. The body reads resp, not info, so its logic stays as it is.

ModifyGesturePasswordResponseHandler needs the same change. Other callbacks, such as DaFeiBaoQueryCallback, are moving from JsonHttpHandler to JsonResponseHandler. I still need to search for any remaining uses of RequestInfo. A test should check that the override is actually invoked and that resp.getCode() handling on close still works.